The Hilt base fragment for the submission details repository screen refers to its Hilt runtime pieces through short, unclear names such as g_2, a_2, c_2, d_2, e_2 and ss.a_2. Those names also appear in its Javadoc and inline comments. A reader cannot tell which library class or method each one is, or check the fragment against the Dagger Hilt API. I want this fragment, and its sibling Hilt fragments, to refer to the real Dagger Hilt classes and methods by name, with no change in behaviour. Then the injection, context-wrapping and attach checks can be read and maintained.

Here is what the fragment does today. It implements c_2 and keeps a volatile g_2 componentManager. componentManager() creates it lazily with double-checked locking on componentManagerLock. initializeComponentContext builds the wrapped context once via g_2.b(super.getContext(), this) and sets disableGetContextFix from a_2.a. onAttach checks, through d_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", that either no context is stored yet or g_2.d of the stored context is this activity. It then initializes the context and calls inject(). inject() is guarded by the injected flag and casts this through e_2.a before handing it to the generated injector. The default view model factory comes from a fully qualified ss.a_2.b call. onGetLayoutInflater clones the parent inflater with g_2.c.

None of that logic is wrong. The problem is purely that the names say nothing. How each one is used does tell me what it is:
- g_2 is constructed from the fragment and returned from componentManager(), so it is the fragment component manager.
- b and c both produce a context wrapper, one from a Context and one from a LayoutInflater, so they are the two overloads of the manager's context-wrapper factory.
- g_2.d maps a context back to its activity.
- d_2.d is a state precondition that takes a message.
- e_2.a is an unchecked cast.
- c_2 is the generated-component-manager holder interface.
- a_2.a reads the fragment getContext-fix flag.
- ss.a_2.b is the fragment view model factory lookup.

I will do a straight rename to the Dagger Hilt classes and leave every control path alone. That means keeping the double-checked locking, the single-creation guard on componentContext, the order of super.onAttach then check then init then inject, and the injected flag. I could also tidy the structure while I'm here. That would mix a readability change with a behavioural one in code that controls when injection happens, so I won't.

The default view model factory call is currently a fully qualified class name in the body. That was probably needed because another imported a_2 took the simple name. I will keep it fully qualified, now pointing at the DefaultViewModelFactories fragment factory. That matches what the sibling fragments do and avoids reshuffling imports.

The one edge that needs care is the merge of b and c into a single method name, createContextWrapper. Java has to resolve it by argument type, Context versus LayoutInflater. The library must provide both overloads, and the inflater call must pick the LayoutInflater one. The comments also mention g_2.d and g_2.c, so I will update those references or they will point at names that no longer exist in the file. The Javadoc links on createComponentManager and componentManager need the same fix.

The same edit applies to the other Hilt fragments: comments, inbox details, discussion details and probably more. Some use different short prefixes for the same roles (rs/vs/xs rather than ps/ts/vs), so I will map them by role, not by spelling. I still need to check that nothing outside these classes depends on the old short names, for example a subclass that overrides createComponentManager and returns the old type.

To test this, compiling every fragment is the first gate. Beyond that, a fragment test should check three things:
- The fragment is injected exactly once across repeated attaches to the same activity.
- Attaching to a different activity fails with the exact message above, probably as an IllegalStateException from the precondition.
- The inflater returned by onGetLayoutInflater is a clone whose context is the component wrapper, not the parent inflater.